Several timing-editor sheets, including delete lines, import translation and timestamp shift, take more values than a composable called with one changed-flags argument can. That makes them unreliable to compose when they open from the editor. Each should compose inside the editor's sheet like any other content and keep working end to end: select lines, confirm, and have the edit applied as one step.

Today the wrappers in this file open a TimingSheet and, inside its composable content lambda, call showDeleteMultipleLines and showImportTranslationSheet as ordinary composables. They hand over the lines, selection, callbacks, connection, context and the ColumnScope receiver. The timestamp shift wrapper in the sibling file does the same with timestampShiftBottomSheet. These bodies take more parameters than one changed-flags argument covers. I am moving them to plain functions that take a Composer and a changed Int and run their body through a small helper, withComposer. The helper invokes the composable body with that composer and a changed value of 0. I prefer this to splitting the bodies into smaller composables or bundling the parameters into a holder class, because every call site keeps its current argument list and only gains two trailing values.

At each call site I pass currentComposer, which the lambda can read because it is composable content, plus 0, so Compose treats every argument as uncertain and never skips the body. That needs the currentComposer import here and in the timestamp shift file. The ColumnScope argument (this) stays as it is. The other body functions still need a look to confirm they get the same new signature. A test should drive a sheet flow through the UI: open it, check a line, confirm, and assert the resulting lyric lines. Converting line 1 of "頭髮\n頭髮" to Simplified Chinese should change only that line.